On the car sale detail screen, the switch between the white and black title bars lags one scroll event behind. Scrolling past the threshold does not swap the bar until the next scroll event, and scrolling back up has the same lag. The bar should change on the same scroll event that crosses the threshold, so the header stays in sync with the content.

The scroll listener on the NestedScrollView decides which title bar to show by comparing lastScrollY against h. It only updates lastScrollY to scrollY after that comparison. So each decision uses the position from the previous callback, and the existing comment even admits the swap is one event late. If the user flings once past h and stops, the black bar does not appear until some later scroll event. The fix is to compare the scrollY the callback already receives, not the stale stored value. The h != 0 guard stays, so when h is still zero the transparent white title keeps showing.

I keep the lastScrollY assignment but reword its comment, since it is no longer read inside this listener. Whether anything else still reads it needs a look. A test should scroll to exactly h and confirm rlTitleBlack is visible right away. It should then scroll to h minus one and confirm rlTitleWhite comes back at once.